Several ad paths misbehave. One load of a draw slot that returns two ads reports "loaded" twice. One show of a queued draw slot can open more than one full-screen ad, when the second ad should wait for the next show. After two reward loads, showing one reward ad sends its shown and closed events to the wrong caller, because the reward page uses whichever plan was loaded last. A card for a download plan should say "立即下载". The landing page's back button should close the page, and the page should not depend on cookie setup done elsewhere.

Today a draw load that brings back two ads fires the load callback once per ad, so a caller counting loads sees two for one request. The existing draw test even waits for two. The same eagerness shows on the queued draw slot: a single show can start more than one full-screen ad, when the second plan should stay queued until the next show. I want one load to give one callback, and one show to give one screen, with the leftover ad still reporting ready through isAdReady for the next showAd.

The reward path has a different cause. AdSessionHolder hands the reward page "the last loaded reward plan and its session". If I load welsatro_reward twice and then show, the page reads whatever the second load left behind. The listener the caller set on the session it is actually showing never hears shown or closed. The fix I prefer is to give RewardAdSession its own RewardLevelEntity through its constructor, and have showAd set both the entity and the session current in AdSessionHolder right before it starts RewardVideoActivity. I could instead keep the holder keyed by sid or make loads stop overwriting it, but then a second load of the same sid would still race the first. Binding the plan to the session and publishing it only at show time makes "current" mean "the one being shown", which is what the page needs. The holder's doc comment has to change to say so. Every place that constructs RewardAdSession needs to pass its entity, and I still need to check those call sites.

For the web page, the old test called CookieSyncManager.createInstance itself because getInstance fails under Robolectric without it. That hides a real dependency. WebViewFragment's resume calls CookieSyncManager.getInstance().startSync() without making sure an instance exists. Creating the instance there with requireContext() first removes the need for the workaround, so the test can drop both the call and its import. While I am in that test, I also want it to pin down that btn_back finishes SWebViewActivity.

The download wording belongs in CardAdView. When the native ad's plan is a download plan, the ad_creative text should read "立即下载". The welsatro_draw fixture's first plan is a download plan, so loading that slot and passing getNativeAd's result to CardAdView.showAd exercises it directly.

Edge cases I want to cover: the queued draw test should go through AdHelper.show, the app's real entry point, not straight to g.b().showAd. It probably needs a saved location, since the app side may gate ads on region, so I store an IpInfo with a province via LocationStore before showing. After the first FunAdActivity intent, getNextStartedActivity must return null. In the reward test I need a short pause between the two loads, presumably so the second is not merged into the first or dropped as a duplicate. I still need to check what gap the loader actually requires.

So the tests should assert the following. One load callback for the two-ad draw load, followed by isAdReady turning true for the second ad before the next show. Exactly one started activity for the queued show, titled "蜂鸟加速器". Events of exactly "shown" then "closed" on the AdCallback passed to showAd after two reward loads. "立即下载" on a download card. The landing page finishing when back is pressed.